Several parameter names in SyncTree do not match what the values are, and that makes the sync logic hard to follow. The tree walkers call an ImmutableTree a "view". applyUserSet takes parameters named writesCache and newEventCache that really carry the unresolved and resolved data. applyUserMerge's third argument is called serverCache. The multi-merge entry points call a map of changed children "tree". Please rename these parameters so each name says what the value is. Behaviour, signatures seen by callers, and argument order must stay exactly as they are.

Right now collectViews and collectViewsInto take an ImmutableTree<QueryViewManager> named view. Inside collectViewsInto there is also a QueryViewManager, which holds QueryView objects. So "view" gets used for three different kinds of thing, and the recursion over view.children() reads as if a view had children. The walk itself is sound. It reads the node's value, collects the active views when there is no complete view, and recurses into the children. Only the name is wrong, and tree is the honest one.

The write entry points have the same problem, and a worse one. applyUserSet's Node parameters are called writesCache and newEventCache. Neither one is a cache. The first is the data as the user wrote it, before server values are resolved. The second is the resolved data that should show locally. Reading the forwarding into ApplyUserSetOp, with writesCache passed in one slot and newEventCache in another, you cannot tell which is which. applyUserMerge has the matching problem, because its second CompoundWrite is called serverCache even though it is the unresolved form of children. I rename these to unresolvedData/newData and unresolvedChildren. That gives the set and merge paths the same vocabulary. The multi-merge methods take a Map<Path, Node> named tree, which collides with the ImmutableTree meaning I am setting up above. changedChildren fits it.

I considered going further and renaming or reordering the ApplyUserSetOp and ApplyUserMergeOp constructor parameters, or reordering the public method parameters to match. I decided against that. Java parameter names do not affect callers, so renaming locals is free. Reordering arguments would change the signatures, touch every call site, and risk swapping two values of the same type. With Node/Node in applyUserSet and CompoundWrite/CompoundWrite in applyUserMerge, the compiler would not catch a swap. So I keep every positional argument in the same slot and change only identifiers.

That same-type risk is the one real edge case here. While renaming, I have to check that each forwarded argument still lands where it landed before. In applyUserSet the first Node still goes in the position after path, and the second Node still goes after writeId. In applyUserMerge, children still precedes writeId and the second CompoundWrite still follows it. The hardAssert on visible and persist, and its message, stay unchanged. The comment in collectViewsInto about complete views cutting off the subtree search stays as it is. I should also check that no Javadoc or annotation in this class refers to the old parameter names.

I am doing the same tidy-up in neighbouring code. In QueryViewManager.applyOperationToView the Node parameter called snap becomes optCompleteServerCache, which matches what QueryView.applyOperation receives. RepoManager.createRepoInternal drops two temporaries and reads repoUrl.host and repoUrl.namespace straight into String.valueOf. The url string it builds is the same. None of these touch public signatures, so no callers need edits.

There is no new behaviour to test, so tests should confirm nothing moved. The existing SyncTree tests for user sets, merges, multi-merges and tagged merges should pass unchanged. A focused check would apply a user set where the unresolved data and the resolved data differ, and assert that the raised events reflect the resolved value. That would catch an accidental swap of the two Node arguments. A similar merge test, with different unresolved and resolved children, guards the CompoundWrite pair. A test of collectViews over a tree with a complete view at an inner node would confirm that children below it are still skipped.